When the event list loads thumbnails, the network stream each image is read from is never closed. This leaks a connection or stream for every thumbnail fetched. Scrolling through a long timeline could exhaust resources. Each stream should be released once its bitmap is decoded, even when decoding fails.

Right now doInBackground in the thumbnail task opens a URL connection for videoInfo.thumbnailUrl. It passes the result of getInputStream() straight into BitmapFactory.decodeStream and keeps no reference to it, so nothing can close it. The catch block only prints the stack trace, so on an error the stream is also left open. Every row that fetches a thumbnail probably leaves a socket or buffer behind until garbage collection.

I'll use a try-with-resources that declares the InputStream, which needs the java.io.InputStream import. That closes the stream on the normal path, when decoding throws, and when imageCache.put throws. It is less code than a finally block with a null check and a nested close. The existing catch of Exception still covers the close itself throwing. The cache keying on data.getIndex() and the returned bitmap stay as they are. A test should check that the stream is closed after both a good decode and a failed one.